The transcript database's schema upgrade from version 2 to 3, which adds the recent_search table and its index, is written against an in-house migration base class. That base class does not fit Room's migration API. It should plug directly into Room like the other migration steps, so upgrades from v2 keep working.

Right now Migration2To32 extends SchemaMigration and overrides migrate with a SqlDatabaseConnection parameter. It calls super(2, 3), logs the step, and opens a transaction before creating recent_search and its index. The neighbouring steps are moving onto androidx.room.migration.Migration with SupportSQLiteDatabase, and the TranscriptMigrations constants are being retyped to Migration. That makes this class the odd one out. I'll switch its base to Room's Migration and change the migrate parameter to SupportSQLiteDatabase. I'll keep the version pair and the log call as they are. Writing a wrapper or adapter around the old base class would only keep two migration types alive for no benefit.

I still need to check the body beyond the transaction start. If it calls execSql, it has to become execSQL, as it does in TranscriptMigration1To2. A test should run a v2 database through MIGRATION_2_3 and confirm that recent_search and its index exist at version 3.